Several SMG attachment info pages show content copied from other attachments. The SMG compensator page (key 7) is titled "Compensator(Handgun)". The SMG flash hider page (key 10) is titled "Flash Hiders(Handgun)" and shows the compensator's properties, numbers and description, so players read the wrong recoil figures. The SMG quick magazine page (magazine key 9) shows the extended quick-draw AR/DMR/S12K image. Each of these pages should show its own name, properties, description and picture. Players use these pages to compare attachments, and wrong data misleads them.

These branches of Muzzle_info_fragment were clearly filled in by copying a nearby block and not fully edited. Muzzle_info 7 already uses R.mipmap.compensator_smg, and its stats look right, but its name still says Handgun. Muzzle_info 10 uses R.mipmap.flash_hider_smg, but everything else is the compensator's: the "++ Recoil control" line, the -25/-20/-20 percentages, and the text about baffles redirecting gas. Magzine_info 9 points at extended_quick_draw_mag_ar_dmr_s12k. A comment there says that drawable is shared with codes 6 and 11, so repointing this one branch is the right fix. Editing the drawable would change all three pages.

I plan to correct the data in place and not restructure the chain of ifs. For the flash hider I'll use the real values: properties1 becomes "Eliminates muzzle flash" with "+ Recoil control" on a second line, each recoil figure becomes -10.00%, and the description becomes the flash hider's own text. For the quick magazine I'll switch to R.mipmap.quick_draw_mag_smg and drop the now-obsolete comment about sharing. I still need to confirm that this mipmap exists in the resources. The type, capacity and bulk lines on these pages are not part of this fix.

The same kind of copy errors show up elsewhere and are being fixed alongside. The DMR/SR gun image lists in Muzzle_weapon_info_fragment have akm where awm belongs, and there are a few wrong weapon stats and an ammo image. The attachment fragment's lists also need clearing when the view is recreated. For this file, a test should start Muzzle_Item_Activity with key 10 and assert that the name is "Flash Hiders(SMG)" and that properties1 reads "Eliminates muzzle flash\n+ Recoil control" exactly, newline included.